Every API request passes a bare literal `1` as the HTTP method argument. Nobody can tell what that number means without opening the request class, and a typo would go unnoticed. Calls should say plainly that they are POST requests, and this should be consistent across all screens.

In Login, each of the three ApiRequest calls ends its callback with a trailing `1`. The same pattern shows up in AuthenticationActivity, DashBoard, GrossFragment, TareFragment, OfflineGrossFragment and the printer config activity. The integer probably selects the request method, and here it presumably means POST. A reader has to guess that. I'll replace every occurrence with a named value from the Services Variables class, `Variables.methodPost`. That class already sits beside ApiRequest and Callback, so its name documents the intent where the call is made.

I need to check that `Variables.methodPost` evaluates to the same value ApiRequest treats as POST today. If it does, no request changes behaviour. Files that don't import `Services.Variables` yet need that import. Other files with remaining literal `1` arguments need the same edit. A test should confirm that each rewritten call still sends the request with the same method as before.